In the category list screen's item click handler, the local variable that holds the Intent to launch is named `subView`. The name suggests a view object, not an Intent. Anyone reading the handler has to work out that it is really the navigation target for one of three screens: the video grid, a nested category list, or the item list. Rename it to something that says what it holds, so the handler reads plainly. Navigation, the extras passed, and which branch wins must all stay exactly as they are.

The click listener reads the tapped `DownloadCategory` from the adapter and declares a local `subView` initialised to null. It then assigns one of three Intents. If `categoryShouldUseVideoGrid` is true, it targets `DownloadCategoryGridActivity`. Otherwise, if `hasChildCategories()` is true, it targets `DownloadCategoryListActivity` again. Failing both, it targets `DownloadItemListActivity`. Each branch puts the category's uid and name under `KEY_DOWNLOAD_CATEGORY_UID` and `KEY_DOWNLOAD_CATEGORY_NAME`, and the handler ends with `startActivity(subView)`. The only problem is the name. `subView` reads like an Android View, which misleads anyone skimming a handler that already has `parent` and `view` parameters in scope.

I'll rename the local to `intent`. It matches the type and the usual Android idiom, and nothing else in this anonymous listener uses that name, so nothing is shadowed or clashes. I'm keeping the change to the rename. The three branches build nearly identical Intents that differ only in the target class, so I could pull the shared `putExtra` calls out or pick the class first and build one Intent. That would change the shape of the logic, though, and the comment about the grid check running first ties the branch order to behaviour. I'll leave the structure alone and keep the ordering comment where it is.

Edge cases are unchanged. Every path assigns the variable before `startActivity`, so the null initialiser is never what gets launched. A category that qualifies for the video grid and also has children still opens the grid, because that check comes first. The variable is local to `onItemClick`, so no other code in the file or project refers to it and nothing else needs updating.

Behaviour doesn't change, so a test would mainly confirm the refactor is neutral. Clicking a video-grid category should launch `DownloadCategoryGridActivity`, even when it has children. A non-grid category with children should launch `DownloadCategoryListActivity`, and a leaf category should launch `DownloadItemListActivity`. Each launched Intent should carry the category's uid and name under the two keys.